Loading more results into the list misbehaves: the newly appended items are not animated or laid out as new entries. Also, some rows show the wrong background color after scrolling, because recycled rows keep a highlight from earlier. Appended results and row colors should both display correctly.

When a new batch arrives, I append dataList to mAdapter.mList starting at posAdd, which is the old size. Then I call notifyItemRangeChanged for that range. Those positions did not exist before, so the RecyclerView is told that absent items changed, not that new ones were inserted. The right signal is notifyItemRangeInserted with the same posAdd and count. I could use notifyDataSetChanged instead, but that drops the targeted insert and rebinds everything. The ei handling still reads only dataList.get(0), so an empty batch would throw there. Whether callers can pass an empty list still needs a look.

In the bind code, the branch that sets the accent color also shows the check. The other else branch already resets the background to transparent. The downloaded == 1 branch only hides the check, so a recycled view keeps the accent color from its earlier row. Setting Color.TRANSPARENT there covers every state. A test should append to a non-empty list and check the inserted range. It should also rebind a holder from the accent state to downloaded == 1 and check the background is cleared.